FullPriceMethod exposes its data only through Java-style getters such as getPrice(), getCurrencyCode() and getTaxValue(). Callers should read price and currency code as Kotlin properties and the tax text as taxValue. That way it matches the property style now used for installment providers and payment state.

Right now FullPriceMethod keeps totalPrice, tax and currency as private constructor parameters. It hands them out through getPrice(), getTaxValue() and getCurrencyCode(). InstallmentProvider already declares price as a property, and PaymentMethodDataState is moving to properties too. So the full-price option is the odd one out, and code that treats both kinds of method alike has to handle two styles. I make price and currencyCode public constructor properties. The tax stays private as taxName, and a read-only taxValue getter exposes it. I do this instead of simply making it public, so the tax field can't be read under its stored name. The defaults stay the same: 0.0, an empty string and AppConfig.title.

Renaming the constructor parameters breaks named arguments at call sites, such as totalPrice = or tax =. It also breaks every call to the old get functions. Callers in the payment feature and probably its tests need updating. A test should pin down the defaults and check that taxValue returns the tax that was passed in. It should also check that copyAndUpdateSelected changes only selected and keeps price, tax and currency unchanged.